The custom-label handling in the labelled contact data class compares the DATA2 type against a bare literal 0, which reads as a magic number and hides that it means the Android "custom" type. It also compares a boolean against true. Please make this code say what it means, matching the readability cleanup under way elsewhere in the contacts code, without changing how labels are read or written.

Today, when reading a row, OneDataWithValue builds the label from the integer type. For type 0 it appends a dot and, if present, the DATA3 custom label, so "0.Work" or "0.". When writing, it parses the label back to an int, falls back to 0 on NumberFormatException, writes DATA2, and for type 0 with a non-null label strips the "0." prefix before writing DATA3. The literal 0 appears three times and stands for ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM. Naming that constant makes the intent clear. Its value is 0, so behaviour is unchanged. I also want to drop the redundant "== true" on startsWith, the same cleanup as in UserProfile and ContactDataHolder.

The prefix string is still built from Integer.toString(type). Because type equals TYPE_CUSTOM there, it stays "0.", and the round-trip format is preserved. A label like "Home" fails to parse, falls back to custom, and is written whole as DATA3. Tests should pin that type 0 with DATA3 "Work" gives "0.Work" and writes back as DATA2 0 with DATA3 "Work". Type 0 with null DATA3 should give "0.". A non-numeric label should become custom with DATA3 equal to the whole label, and a numeric type like 2 should give "2" with no DATA3.